The utility class with the sine table, CRC-32 and string helpers is hard to read and carries dead weight. A static block builds a tangent table and then throws it away, `inRect` has parameter names that hide which argument is the point and which are the edges, and the CRC and PNG checksum code uses layered casts that look significant but aren't. `replaceAll` computes its slice end with an expression that collapses to the match index. I want this class readable and free of no-op work, with every method behaving exactly as it does now for all existing callers.

Right now the class does a little wasted work at load time. The static initializer fills a local `tanTable` and lets it go out of scope, so nothing can ever read it. The only cost is that the array is built whenever the class initializes. Removing the whole block changes no behaviour, because `sinTable` and the lazily filled `crcTable` are separate fields. Keeping the tangent data as a real field would be the other choice, but nothing reads it today. A field nobody uses is just as dead as a local, so I am dropping it.

In `crc32` the table index is `((byte)((byte)c ^ buf[off]) & 0xFF)`. Only the low eight bits matter after the mask. Those bits are the low byte of `c` XORed with the low byte of the buffer element, whatever the sign extension does. So `(c ^ buf[off]) & 0xFF` picks the same entry for every input. That includes a negative `c`, such as the starting value of -1, and bytes at or above 0x80. Only the shift and XOR with `c >>> 8` remain, and they stay as they are. A test should feed buffers with high-bit bytes and compare the result against a known CRC-32 value, so the unsigned long return is pinned as well.

`writePaletteAndCrc` stores the checksum big-endian through `(byte)(int)(...)`. The `(int)` step adds nothing, because a narrowing cast to byte keeps the low eight bits whether the source is int or long. Each masked and shifted byte lands at `limit` through `limit + 3` unchanged. I want a check that the bytes written after a patched chunk match the computed checksum, most significant byte first.

`inRect(int x1, int x2, int x3, int x4, int y1, int y2)` is the worst of these for readers. `x2` is really the point's y coordinate, and `y1`/`y2` are the top and bottom edges. I am renaming to `x, y, left, right, top, bottom` and keeping the argument order, so call sites stay source-compatible and mean the same thing. I am not reordering into a more natural shape, because that would make every caller a silent bug risk. The strict comparisons stay strict, and the comment example `inRect(0, 5, 0, 10, 0, 10)` still gives false. Edge points are the case a test should cover: a point exactly on each of the four edges gives false, and one just inside gives true.

In `replaceAll`, `actlen - n + substr.length()` equals `actlen`, because `n` is `substr.length()`. So the slice is simply `originstr.substring(0, index)`. I am renaming `actlen` to `index` and `substr1` to `replacement`, which makes the existing comment walking through `"a-b-c"` easier to follow. The empty-source and empty-pattern early returns stay, as do the non-overlapping left-to-right scan and the `index + n` advance. Tests should cover a match at position 0, adjacent matches, a match at the very end, no match, and the `"a-b-c"` to `"a+b+c"` example.

The same tidy-up is going on elsewhere, with discarded `toCharArray()` and `new String()` calls and redundant null casts being dropped in the painter and input classes. This class needs no coordinated change from callers. Still, I should check that no caller passes `inRect` arguments by a reading of the old names that differs from their position, since I am only renaming.